The heap walker's undo/redo edits still record their snapshot as the old heap model object set. The rest of the heap walker is moving to the comm response types, so these edits no longer line up with what the owner and cache hand them. They need to record and return the heap dump response, so undo history keeps compiling and working against the new model.

OverviewEdit stores an ObjectSet snapshot that comes in through its constructor, and it overrides getSnapshot. The override deliberately returns null so the overview edit never belongs to a particular snapshot. HeapWalkerUndoManager.pushOverview builds it from owner.getObjectSet(). That value is now a HeapDumpResponse, since the cache and the other edits are switching to the comm response classes. So I change the field, the constructor parameter and the getSnapshot return type to HeapDumpResponse, and swap the import. I keep the null return and its comment exactly as they are, since callers probably rely on it to mean "not tied to a snapshot".

The base class HeapWalkerUndoableEdit probably declares getSnapshot abstractly, so its return type has to change alongside this one. I still need to look at that file. ScreenChangeEdit and finishPending in the manager need the same type swap. In ScreenChangeEdit, isSnapshotChanged still compares by identity. A test should check that OverviewEdit.getSnapshot still returns null even when a snapshot was passed in, and that pushOverview still builds the edit from the owner's current snapshot.